Settings choices on the settings screen do not reliably carry through to the games. The screen reads and writes preferences under names that do not match what the study, quiz, relay, puzzle and baduk modes read when they start, and it uses the dictionary index and the puzzle word level as if they were the same thing. Some other problems show up too. Reopening the screen with quiz mode 0 saved leaves the start buttons visible and the game button unselected. A full 12-letter nickname blocks typing over a selection. The hidden baduk shortcut opens the wrong screen. Each saved choice should drive its mode and show correctly again.

Settings_Activity now goes through GamePrefs accessors such as getSelectedDictionary, getWordLevel, getRelayLevel, getStudySpeed, getQuizStart, getRelayTime, getBadukTime and getSettingsMode, plus matching setters. The game modes read their settings through a different set of names: getStudyShowTime, getStudyStartPoint, getStudyPenColor, getQuizStartPoint, getRelayLimitedTime, getRelayGameLevel, getPuzzleWordLevel, getBadukLimitedTime and so on. If the two sides do not point at the same stored values, a choice made here probably never reaches the game. So I am moving every read and write on this screen onto the names the modes use. That keeps one accessor per setting. The other option would be aliases in GamePrefs, and those would leave two names for each value.

One rename needs care because the meaning moves. Today getWordLevel is the 0..2 word level index, and getSelectedDictionary is the dictionary position used as an index into dictionaryNames. In the target naming, getWordLevel holds the dictionary index, and the word level index lives under getPuzzleWordLevel/setPuzzleWordLevel. onActivityResult and restoreSettings both index dictionaryNames with the dictionary value, so both must switch to getWordLevel. restoreSettings and the word level listener must switch to the puzzle word level. If I get either one backwards, the dictionary label ends up reading a 0..2 level. Other renames follow the same pattern. The settings panel mode becomes getLastSet/setLastSet, and the exit-help check becomes getUseJreader. The WordUtils helpers this file uses become decodeKsc and readDicFlags. The hidden baduk shortcut, which fires when badukStartCount goes past 10, should start Static_Activity instead of Count_Activity, and the two comments that name it change with it.

restoreSettings and quizModeListener disagree for quiz mode 0. In case 0 the listener selects quizGameButton and stores start point 3. restoreSettings only disables the first, continue and check buttons, so after reopening, the screen differs from what the user left. I want restore to hide those three buttons as well as disable them, and to select quizGameButton, so it matches the listener. Mode 1 keeps reading the stored start point, now through getQuizStartPoint.

The nickname InputFilter has a bug. It rejects input when nicknameEdit.length() is already at least 12, without looking at the range being replaced. With a full nickname, selecting letters and typing over them is refused even though the result would be no longer. I am changing the check to dest.length() minus (dend - dstart), which is the text that stays after the replacement. The letters-only pattern check stays as it is.

Several other files in the project probably need to move to the same GamePrefs and WordUtils names before this builds. The screen's remaining behaviour stays as it is: the modulo 3 with the clamp of negatives to 0, refreshDictionaryList shrinking its bound over repeated calls, and the 200 ms exit-help delay. I also need to check that Static_Activity exists and is declared.

A Robolectric test should set the preferences up front, because the shared store lasts across tests. It should then open the activity, tap through each panel, and assert the getters each mode reads: study show time, start point and pen color, quiz type, mode and start point, relay balloon, time, game level and word level, puzzle word level, size, comment type and cell color, and baduk time and level. Worth pinning as well: reopening with quiz mode 0 gives hidden start buttons and a selected game button, a full nickname still accepts a replacement, and the eleventh baduk tap starts Static_Activity.